When the details page opens on a non-zero tab, a loading dialog appears and a delayed scroll runs one second later. If the user leaves the page within that second, the scroll and the dialog dismissal still fire on a destroyed page. The pending work should be cancelled, and the dialog closed, when the page is destroyed.

Right now setTab, when mIndex is not 0, shows loadingDialog and posts an anonymous Runnable on mTagLayout with a 1000ms delay. That Runnable calls scrollTo(mIndex) and dismisses the dialog. Nothing keeps a reference to it, so nothing can cancel it. If the activity finishes before the delay ends, the callback still runs against torn-down views. The loading dialog may also be left attached to a dead window, which probably leaks it.

I'll store the Runnable in a field and clear the field as the Runnable's first step, so a non-null field means the scroll is still pending. I'll override onDestroy to call removeCallbacks on mTagLayout for that Runnable. In that same case I'll also dismiss the dialog, since it is only showing while the scroll is pending, and then call super.onDestroy. Keeping the cancellation in the lifecycle hook is more precise than removing every callback on the view. A test should open the page with a non-zero tabPos and finish it before one second has passed. It should check that scrollTo never runs and that the dialog is dismissed. It should also check that tab 0 and a normal wait behave as before.